Setting an alarm on this app from another app or an assistant (the standard set-alarm intent) does not produce the right session. The days of the week in the request are ignored, so a repeating weekday alarm becomes a one-off. The alarm looks like it can be built twice when the activity starts from that intent. The new session is also not set up for activation the way one started normally is. An external set-alarm request should create exactly one session, repeat weekly on the requested days, and be ready to fire like any other.

Right now, when the activity starts without saved state and the intent action is AlarmClock.ACTION_SET_ALARM, it picks SessionListFragment and also posts createSessionFromAlarm to BackgroundHandler. I believe onCreate also passes the incoming intent to onNewIntent, which builds the alarm in the background too. That would create two sessions from one request. I still need to confirm that onNewIntent handles this action, but if it does, the right fix is to keep only that path. onCreate should just choose the list fragment, and I'll update the comment so the flow is clear. Keeping the post in onCreate and skipping onNewIntent's copy would spread the same logic across two places.

Inside createSessionFromAlarm, the days are read with getIntArray(AlarmClock.EXTRA_DAYS). That extra is passed as an ArrayList of Integer, so the typed getter returns null. The code then always falls into the no-days branch and stores an empty rule. I'll switch to getIntegerArrayList and adjust the null/size check and the indexed read. The mapping through Weekday.values()[day - 1].javaDayNum assumes the days are 1-based Calendar constants, Sunday first. That matches what the alarm intent sends, but a value outside 1..7 would throw, and I'm not adding guarding here. The rule's frequency is set to the bare literal 1. I'll use EventRecurrence.WEEKLY so the intent is explicit and doesn't depend on what that constant's value happens to be.

The third gap is in building the call. After sw.saveCapsule(capsule), the capsule goes straight into uxCall with no activation state computed. A session created through the normal start flow probably gets its activation variables set from the start time. So I'll call session.calcSetVarsForActivation_OnStartSet(capsule, now) right after saving the capsule and before setSessionCapsule. That way the alarm session gets the same "now" timestamp as the creation time and the call timestamp.

Tests should pin these down. A set-alarm intent with EXTRA_DAYS as an integer list should give a weekly rule whose weekdays match the requested days. An intent with no days should still give the empty rule with the same hour and minute. Starting the activity fresh with such an intent should create exactly one session. The created session's capsule should carry the activation values, checked by comparing it with a session started the usual way.